The singleton object that holds the shared composable lambdas for the icon components builds every entry by calling the runtime's internal lambda implementation class constructor directly. That class is an implementation detail of the Compose runtime, not a supported entry point. Code that depends on it can stop compiling, or start behaving differently, whenever the runtime is upgraded. I want these shared lambdas created through the runtime's supported route instead. Every entry must keep its current key and its non-tracked setting, so that composition identity and skipping behaviour stay exactly as they are today.

Today `ComposableSingletons$IconKt` declares a long run of `@JvmField` properties. Each one is built once, when the object is initialised, by calling the `ComposableLambdaImpl` constructor with an integer key, `false` for the tracked flag, and a block that takes `composer: Composer, changed: Int`. The property names encode the key. A leading underscore with `_lambda$_` marks a negative key, such as `_lambda$_1863686563` for -1863686563. A plain `lambda$` marks a positive key, such as `lambda$866883515`. The comments ask that the name and the key be kept in agreement.

The problem is the direct constructor call. `ComposableLambdaImpl` lives in the runtime's `internal` package as a concrete class. Its constructor shape is not something the runtime promises to keep, so relying on it ties this object to runtime internals. The runtime offers `composableLambdaInstance` in the same package as the intended way to get a non-remembered composable lambda object from a key, a tracked flag and a block. That is the route I want.

The swap is mechanical: replace the import and change each constructor call to `composableLambdaInstance`, passing the same key, the same `false` and the same block. I considered wrapping the constructor in a local helper so that only one place knows about the implementation class. That still leaves a dependency on the class's constructor, and it adds a layer that every reader has to look through. Calling the runtime's own factory removes the dependency outright. I considered `composableLambda` as well, but that one is the composable, remembered variant and needs a composer. These fields are built outside composition in an object initialiser, so the instance form is the only fitting one.

One effect to watch is the inferred type of each field. With the constructor, the type is `ComposableLambdaImpl`. With the factory, it is probably the `ComposableLambda` interface. Callers that only invoke the lambda should not notice. Anything that refers to these fields with the concrete type, or calls implementation-only members on them, would need adjusting, so I still need to look at the call sites. The keys must not change, since a different key would change group identity and could reset state. The names must keep matching their keys under the underscore rule. The bodies, including the one whose comment says it skips under the same condition as its siblings, stay untouched.

Other `ComposableSingletons` objects in the project probably construct `ComposableLambdaImpl` the same way. I still need to search for them and give them the same treatment, so the dependency is removed everywhere and not just here. I also want to confirm that the runtime version in use exposes `composableLambdaInstance` with the (key, tracked, block) parameter order relied on here.

A test should pin down that each field is still a composable lambda that renders what it rendered before. It should also pin down that the key in each field's name matches the key passed to the factory, both for the negative `_lambda$_` names and the positive `lambda$` names. If possible, it should show that the lambdas are non-tracked, for example that recomposing a caller with unchanged inputs still skips these bodies as it does today. A compile-level check that nothing imports `ComposableLambdaImpl` any more would keep the dependency from creeping back in.